Card rendering has three faults. Baking the card bitmaps crashes when no front bitmap is available. The stars' spread does not follow the display width. Star outlines are drawn fully opaque while the fill fades, so fading stars leave hard edges behind. Card drawing should stay stable and visually consistent.

In bakeBitmaps I compute the border from mBitmapCardFront.getWidth() minus the picture width. That dereferences mBitmapCardFront without a check, so a card built before its front bitmap exists throws. I guard it with a null check that falls back to a width of 0, which gives a border of 0 through the existing width >= 0 branch. Whatever bakeBitmaps does with mBitmapCardFront after the border calculation still needs a look, because the guard only covers this one calculation. The star setup currently sizes its range from the smaller display dimension. I switch it to use only VomaDisplayContext.getDisplayWidth() times 0.33. On landscape screens that makes the range larger, so star placement should be checked there.

In the star drawing routine, alpha is applied before the fill pass. Then mPaint.setColor(strokeColor) resets alpha to the stroke color's own alpha, so the outline ignores the fade. Calling setAlpha(alpha) again after setColor fixes this, and the existing reset to 255 afterwards stays in place. A test should confirm that a card with a null front bitmap bakes without throwing. It should also confirm that the stroke pass uses the requested alpha.